The maize heat-sum bar gets its position and its 4 and 8 marks from a helper named for humidity. The helper's math is correct, but the name is wrong and misleads anyone reading or reusing it. Give it a name that says it maps mean degree-days a day onto the heat bar, and keep the bar's behaviour exactly the same.

In HeatSumContent, the "Calor acumulado" bar takes its fraccion and its two marcas from getHumidityFraction. That helper divides the mean degree-days a day by 12 and clamps the result to 0..1. Its doc comment already says it is for the maize heat bar, split into thirds at 4 and 8. So the only problem is the name. Someone could pick it up for a real humidity bar, or assume this screen shows humidity. I am renaming it to getHeatSumFraction in place. I am not adding a second function and keeping the old one as an alias, because the old name is the source of the confusion.

The body does not change, so clamping below 0 and above 12 behaves as before. All three call sites in this file need the new name, and so do any other callers in the project, which I still need to search for. A test should pin down that 0, 4, 8, 12 and out-of-range inputs map to 0, one third, two thirds, 1 and the clamped ends.